Local variable names in the Referral screen's network methods are misleading. A Retrofit `Call` is sometimes named `data` and in one place `response`. That last one clashes in meaning with the `Response` parameter of the callback. The `DBHelper` is named `userData` though it is a database helper, not user data. Anyone reading or changing these request methods has to stop and work out what each name refers to. The names should say what the objects are, match the naming used in the rest of the app's API code, and leave the requests' behaviour exactly as it is.

In the Referral activity, each network method follows the same pattern. It builds a bearer token, creates an `APIService` through `APIClient.getClient()`, gets a Retrofit `Call`, and enqueues an anonymous `Callback`. The names are off in each. The referral-code request and `getUserDetail` and `setShareLimit` hold their `Call` in a variable called `data`, which reads like a payload rather than a pending request. `setAddExpire` is worse: its `Call<AddExpRes>` is named `response`. Inside `onResponse` there is a separate `Response<AddExpRes> response` parameter, so the same word means two different things a few lines apart. The `DBHelper` in `getUserDetail`, `setShareLimit` and `setAddExpire` is called `userData`. The code only uses it for `getTokenCount()` and `getToken()`, so that name hides what it is.

The fix is a pure rename. I'll call every `Call` local `call` and every `DBHelper` local `dbHelper`. Other choices are possible. I could keep longer names like `userDetailCall`, as I am doing in Profile. I could also drop the local entirely and chain `.enqueue` onto the API call, the way Home does with `getPromo`. In this file the methods are short and each makes exactly one request, so a plain `call` is clear enough. Keeping the local also leaves the structure of each method untouched, which keeps the change easy to review.

The edge case I have to think about is shadowing. The new local `call` sits in the enclosing method, and each `onResponse` has its own `Call<...> call` parameter. Inside an anonymous class method, a parameter may shadow an enclosing local, so this compiles. Any use of `call` inside the callback still resolves to the parameter, just as before. In `setAddExpire` the rename removes the old `response`/`response` overlap, and the `response` inside `onResponse` stays the parameter as it already was. I'm not changing any header strings, tokens, request bodies (`Sharelimit(1)`, `AddExpReq(day)`), or the `response.code() == 200` checks. Nothing observable should differ.

This is part of a wider naming pass across the API layer. In `APIService`, the header parameters get names that match their headers: `accept`, `contentType`, `authorization`. Profile gets `userDetailCall`, Hasil gets `call`, Home gets `options` for the query map passed to `getPromo`, and Register and `ThousandDivider` get clearer locals too. Other request methods in this class, outside the ones I'm touching, probably use the same `data` naming and still need a look so the file ends up consistent.

There is no logic to test here. The main check is that the project still compiles, which confirms the shadowed names resolve the way I expect. After that, a quick manual run of the referral screen should show the referral code loading and the user detail being fetched. It should also confirm that sharing still hits `updateShare` and `addExpired` with the same token and bodies. If request-level tests exist, they should confirm the same endpoints are called with the same headers and payloads as before.